The menu screen and several other screens fill their code with casts when they read buttons from the view. Loops cast the menu, dialog and group button lists to List<CdlBaseButton>, single lookups cast each element to CdlBaseButton, and one call casts a literal zero to float. This adds noise, raises unchecked-cast warnings, and hides real type mistakes among expected ones. The button lists should be typed so callers can iterate and index them directly. Drawing, visibility, highlighting and corner radius must behave exactly as they do today.

Right now the view hands back its button collections untyped. getCdlBaseButtonsMenu, getCdlBaseButtonsDialog and getButtons(group) all return them that way. Every caller therefore casts. The drawing loops cast the whole list, updateDialogs casts each list before toggling visibility, and refreshButtonStates wraps every get(10) through get(15) in a CdlBaseButton cast before calling setPaint or setHighlighted. The same pattern appears in BpmScreen, DrumScreen, MixerScreen, ArpeggiatorScreen, SoundGenScreen and DrumkitChooseScreen. DrumScreen also casts getVariant() results and products to Integer before doing arithmetic. The root cause is one missing generic parameter, so the fix belongs at the source and not at each call site.

I plan to give the view's accessors a CdlBaseButton element type, and getVariant a plain integer type. With that in place every cast becomes redundant, and I can delete them all in one pass. Adding @SuppressWarnings would silence the warnings but leave the noise in place. Wrapping the lists in a typed helper only inside this screen would leave every other screen casting. The accessor signatures are the part I still need to change and check. I also need to confirm that the backing fields really only ever hold CdlBaseButton instances, because a typed accessor turns an unchecked assumption into a declared one.

This is not supposed to change behavior, so the edge cases are about preserving what exists. The menu-update path still guards get(0) with the size check, so an empty menu still skips the whole update. BpmScreen and DrumScreen still read get(0).getTop() with no guard. Their comments already require a non-empty menu, and that stays as it is. refreshButtonStates still indexes 10 to 15 directly, so the menu must keep at least 16 buttons. Removing casts changes nothing about that. In DrumScreen the Integer casts are just boxing around int division and modulo. Once getVariant is typed, the measure and tick arithmetic computes the same values, including the division by steps-per-measure times grid division. That product must still be non-zero.

setCornerRadius((float) (0)) becomes setCornerRadius(0). If the method takes a float, the int literal widens and the result is identical. I should check that CdlBaseButton has no int overload of setCornerRadius. If it did, dropping the cast would quietly pick a different method. The explicit cast documented nothing that the signature does not already say.

Other spots still need a look. DrumkitChooseScreen casts each CdlBaseButton down to Button. That cast is a real narrowing, not one that typing the list removes, so it stays. Anywhere that adds buttons to these lists, such as addMenuButton, must accept only CdlBaseButton, or the typed return would be misleading. Any remaining List imports that existed only for the casts may become unused in some files. I'll let the compiler tell me which.

For tests, the main check is that everything compiles without unchecked warnings from these call sites. Behavior checks should cover a few points. When audio is playing, PLAY at index 10 gets pad paint 5 and is highlighted. On screens 2, 3 and 4, index 12 or 13 lights up for selected track 8 or 9. Screens 1, 5 and 7 light indices 11, 14 and 15. The collapsed menu hides the same buttons as before. Dialog buttons follow isDialogShown. In DrumScreen, a step variant such as 21 should still map to measure 1 and tick 1280 with four beats and a grid division of 4.